The settings and fortress handle on BiomeContext carry names that say nothing about what they hold. isFeatureEnabled really reports whether structures are turned on for the world, and isSpawnEnabled reports whether fortresses are. getDecorator returns the world's FortressNetwork. On the generator, getNoiseData hands back the BiomeContext. Anyone reading the populators, the locate command or the integration tests has to look up each of these to find out which setting or object it is. The accessors, and the fields behind them, should be named after what they return, so callers read correctly at a glance.

Today BiomeContext reads two per-world flags from Settings: isStructuresEnabled and isFortressesEnabled. It stores them in fields called featureEnabled and spawnEnabled. It also builds a FortressNetwork and keeps it in a field called decorator. The getters follow those field names. Callers end up with lines like netherWorld.isSpawnEnabled() guarding fortress generation in DungeonPopulator and NetherFeatureTask. StructureLocator and StructureChunkTask use isFeatureEnabled() as the structures switch. The values are right, but the names suggest mob spawning and generic features rather than the config keys they mirror. That mismatch is the whole problem. Behaviour is fine.

The Settings methods are already called isStructuresEnabled and isFortressesEnabled, and the object is a FortressNetwork. So I'll rename the fields and getters to match: structuresEnabled, fortressesEnabled and fortressNetwork, with getFortressNetwork as the getter. I could add descriptive getters beside the old ones and deprecate the old ones. But every caller is in this project, so a clean rename is simpler and leaves no second name for the same value. The constructor order stays exactly as it is. World is assigned before getWorld() is read. FortressNetwork is still built from a partly initialised context, before biomes and structures exist, and I'm not touching that here.

The same confusion shows up at the generator. getNoiseData returns the BiomeContext, so it becomes getBiomeContext. The local named manager in LocateCommand and the field named manager in StratosWorld become context. Every call site needs updating, along with anything else in the project that calls the old names, which I still need to search for: PiecePlacer, DungeonPopulator, NetherFeatureTask, StructureChunkTask, StructureLocator, LocateCommand, StratosWorld, and the WorldFileIT and RulesIT tests. The tests should keep asserting the same things through the new names. WorldFileIT checks that both flags read false for a world configured that way. RulesIT checks isNetworkCell at (60, -70) and (71, 0) through getFortressNetwork. Passing tests will confirm the rename changed no behaviour.